In the fault detail screen, the field that counts how many answer options (A through E) are shown is called `answerCount`. The name suggests it counts answers, but it actually counts visible option rows, and that count decides the analysis block's background colour. Please rename it so the name says what it holds. Readers of the parity logic should not be misled, and behaviour must stay the same.

Today the activity holds a private int `answerCount` that starts at 2 because options A and B are always shown. While binding `faultDetailBean`, it is incremented once for each of `answer.C`, `answer.D` and `answer.E` that is non-null, and that same branch makes the matching row visible. The parity of the count then picks the background of `mLlAnalysis`: white when even, otherwise what the comment calls common_background. The field's doc comment already talks about "options", so the name is the only thing out of step. Calling it "answer" count invites confusion with the correct answer or the user's chosen answer, which a fault-review screen probably also deals with.

I'm renaming it to `optionCount`. That matches the doc comment and the `mLlC`/`mLlD`/`mLlE` option rows it mirrors. I'm not reworking the counting itself. The initial value, the three increments, the `% 2 == 0` check and the colour choice all stay exactly as they are. Since the field is private, the rename only needs to reach every use inside this class, and I'll grep to confirm nothing else references the old name. For a test, the existing parity behaviour is worth pinning: with A–D shown the analysis background is white, and with A–E it is not.